The account screen no longer builds. The shared app APIs it relies on have been reshaped: app preferences, request-code constants, the account and transaction data layer, and view lookup after the SDK moved to a generic findViewById. Sibling screens such as the category, subcategory and budget-plan activities are being moved over together. AccountActivity needs the same treatment so the project compiles again. It should still show the account's balance, period data and transaction rows, open the calculator, react to a deleted account, and apply balance changes exactly as it does today.

AccountActivity still targets an older surface. In onCreate it reads a preferences object through getAppPreferences2() and builds the date formatter with DateStyle.create(prefs.getDateFormat(), this), which it stores in moneyFormatter. It wires three buttons with untyped findViewById calls. In onActivityResult it checks RequestCodes.deletedKey() and RequestCodes.calculatorRequest(). applyBalanceChange calls accountService.changeBalance. loadData zips accountService period data, the account itself, and a transactionService list builder that sets the account id and an order taken from RequestCodes.transactionOrder(). None of these names match what the rest of the project now exposes, so the file fails to compile.

The other screens moving in step show the target shape. Preferences are a property, MoneyApp.getInstance().appPreferences, and the date style is dateStyleId. The formatter factory is reached through DateStyle.Companion!!.create, which is the form the category, subcategory and budget-plan screens use, so I match it here. Accounts go through dataProvider.accountRepository, where the balance operation is now adjustBalance. Transactions go through dataProvider.transactionManager.newQueryBuilder(), filtered with withAccountId and ended with observe(). In RequestCodes, the deleted flag and the calculator code become properties, deletedExtra and calculatorRequest. amountKey() is still a function call, and BudgetPlanActivity uses it the same way, so the calculator result read stays as it is.

The view lookups break for a separate reason. findViewById is generic now, and a bare call followed by setOnClickListener gives the compiler no type to infer, so those three call sites and the row lookup in addTransactionRow take an explicit View type argument. The lines that already cast with "as TextView", "as ProgressBar" or "as LinearLayout" I leave alone. The adjustBalance success callback becomes Action1<Unit?>, which probably reflects how the repository's observable is typed. The error path, which calls showContent and showError with the throwable's message, does not change.

I have considered a thin adapter that keeps the old names and forwards to the new ones. That would keep this file's diff small, but it leaves two vocabularies alive while the sibling activities are moving straight to the new API. Calling the new names directly keeps every screen consistent. Order still matters in onCreate: moneyFormatter has to be set before loadData(), because addTransactionRow dereferences it for every row, and that stays true.

One behavioural point needs care. The old transaction builder set an explicit sort order, and the new query builder chain has no order step, so I need to check what ordering newQueryBuilder() gives by default, since the rows are shown in that sequence. bindAccountData reads the zipped results by fixed index: 0 is the period list, 1 is the account, 2 is the transactions. The replacement observables must keep that position and element type. I also need to confirm that getAccountPeriodData and getAccount on the repository take the same arguments and emit the same types as the old service methods did. A missing amount extra is still read as 0.0 and applied as the new balance.

Tests should show that the screen loads an account and lists only its transactions, in the expected order. They should show that a calculator result triggers adjustBalance with the returned amount, and that an edit result carrying the deleted flag finishes the activity while one without it reloads. They should also cover an adjustBalance error, which should restore the content view and show the message.